When an app install is detected and reported, the broadcast that comes back after the report request finishes does not say which package it was for. Listeners therefore cannot clean up the right download record. The report-finished notification should carry the installed app's package name.

Right now, when the receiver sees a package it tracked, it updates the download status, calls reportInstall with the report URL, and launches the app. reportInstall builds an intent for the download service, tagged "requestReportInstall" through ImmobView.setPropertity, and starts the service. Nothing in that intent says which package was installed. When the request completes, DownloadHandler sends an action broadcast keyed only by an ad id. The receiver end cannot map that back to the package whose download record should be deleted.

I'll pass packageName into reportInstall and put it on the service intent as a "packageName" extra. The call site already has the packageName from the install event, so that is the value to pass. The extra only helps if the service side forwards it: DownloadService has to hand it to HttpDownloadTask, the task has to put it into the info it returns, and DownloadHandler has to read it back and broadcast an install-report action carrying it. A null report URL still falls back to UrlConfig.addScoreUrl(). A test should check that the completion broadcast carries the same package name that was passed into reportInstall.